Two Robolectric test classes, BaseUiWidgetsTest and BaseWidgetModelTest, each keep a private copy of the same page-script prelude. It defines put and log helpers that report to Probe and creates a fresh Emp.page. Each also has its own helper that starts the program and runs a script, and one that advances the main looper and draws the window until a condition holds. The copies have already drifted: one guards against a zero-sized window and the other does not. These helpers should live in one shared place so every widget test uses the same, robust versions.

Right now each test class defines its own LIB string, a page(js) helper that calls Pages.start() and then Pages.eval with LIB prepended, and a frames helper. The frames helper builds a Canvas over the decor view, then repeatedly idles the main looper by 20 ms, draws the root and checks the condition, all inside Pages.waitFor with a 5000 bound. In BaseWidgetModelTest the Bitmap is created from root.getWidth() and root.getHeight() directly. If the decor view has not been laid out yet, those can be zero, and Bitmap.createBitmap throws. BaseUiWidgetsTest already clamps both with Math.max(1, …). Keeping two copies is how that divergence happened.

Pages already holds start, eval, waitFor and view, so it is the natural home. I'll make LIB public so tests that call start and eval themselves can still prepend it. I'll add page(js) returning StartUpActivity, and frames taking a BaseActivity rather than StartUpActivity, since nothing in it needs the subclass. The clamped bitmap size becomes the only version. The new helpers need Bitmap, Canvas and Duration imports in Pages. Looper and shadowOf appear to be imported there already.

In the test classes, I'll drop the private copies and statically import page and frames. The one place that writes LIB + … directly becomes Pages.LIB. I'll prune imports the deletions leave unused, such as Callable, Looper, Duration, Bitmap and Canvas, but only where nothing else in the file still uses them. BaseWidgetModelTest probably still needs shadowOf and Duration elsewhere, so those stay. The existing tests in both classes should behave exactly as before, and running them is the check that nothing moved semantics.